Payment type, user type, verification-code type, OS type and error codes are all compared as bare numbers such as 1, 2, 0 and 301, scattered across the SDK. That makes it easy to mistake which payment each value means, and easy for the places that use them to drift apart. Each of these values should be referred to by a single shared, named definition, with no change in behaviour.

In the WeChat result handler, after the order is created and `ownedCallBack.onSuccess(t.Data.orderNo)` runs, `wxPay(result, payInfo)` is called only when `payType == 2`. The meaning of 2 lives only in comments. The same literals appear in DYPayActivity, AliPayResult and the expenses adapter, so the "2 means WeChat" convention is repeated in several places. There are shared constants holders, CommonEnum and MUICode, and I import CommonEnum here and compare against its WeChat pay-type entry.

That constant must still equal 2, since both the server and the records adapter depend on the same number. Using an enum type would break the `switch` in the adapter and the plain `int` field, so int constants it is. Behaviour should stay exactly the same, and Alipay (1) and any other value must still skip `wxPay`. A test should check that the WeChat constant is 2 and the Alipay constant is 1, and that only the WeChat value starts the plugin payment.